Calling getInfoComposers with only a context and phonogram ID crashes when the request fails and no listener is set. A failed lookup should just log the error and skip the callback, not crash the app, so callers that don't need a result can use this method without fear.

getInfoComposers builds the detail URL from phonogramId and the store's country code. On success it calls responseParse with mListener and then clears it to null. The failure branch calls mListener.onCallBack(null) unconditionally and only then logs failure.getMessage(). The doc comment admits the catch: a listener must be set through the three-argument overload first. If nobody set one, or an earlier success already cleared it, the failure path throws a NullPointerException before anything is logged.

The smallest fix is to guard the callback with a null check, leaving logging unchanged, and to update the doc comment to match. I'm not adding a default no-op listener, because that would change what the success path passes to responseParse, and I don't know how that handles a missing listener. That should still get a look. A test should fail a request with mListener null and check that the error is logged without an exception. It should also check that a set listener still receives null.